Stopping the sale-end alarm currently wipes every notification the app has posted, push messages included. The alarm is now re-armed when the app starts, so that would clear the user's notices on every launch. Stopping the alarm should leave the app's notifications alone.

Right now stopAlaram in SaleAlarmUtils cancels the pending service alarm through AlarmManager, then calls NotificationManager.cancelAll(), then stops SaleAlarmService. startAlaram probably calls stopAlaram first, which is why SaleAlarmService has a comment insisting it re-arm the alarm before posting its notice. Otherwise the cancelAll would clear the notice it just posted. Now that AppDataManager's init arms the sale-end alarm on every start, that cancelAll would erase the user's push and sale notices at each launch. That is the real harm.

I'll drop the NotificationManager lookup and the cancelAll call, keep am.cancel and stopService as they are, and fix the javadoc to say the notices stay. The ordering comment in SaleAlarmService no longer holds, so it should just say the call arms the next session's alarm. A test should post a notification, start or stop the alarm, and check that the notification survives while the alarm is still scheduled once.